Saving a B2B order fails when the cart's checkout has no negotiation type: the header's negotiation type is always parsed from the checkout, so an empty value breaks it. A negotiation type configured as a CODTIPVENDA field on the order setup should be used instead.

Right now buildCabecalho sets the header's CodTipNeg by wrapping the checkout's tipoNegociacaoID in new BigDecimal. The comment even says it needs a checkout with a numeric id. When the storefront sends an empty tipoNegociacaoID, that constructor throws and the order is never saved. It also ignores any CODTIPVENDA value configured on the order setup. The form data object already holds the other header values (codParc, codEmp, codTipOper, codVend, status, camposCabecalho). So I want it to expose a resolved getCodTipNeg that takes the checkout id when it is set and otherwise falls back to the configured CODTIPVENDA field. The header then reads from one source. The resolution has to live where the form data is built, which still needs a look.

Edge cases are a checkout id that is set versus empty, and no configured field at all. For that last case I probably pass null and let the builder decide, and I need to check that it handles null. Existing tests should keep passing for carts with tipoNegociacaoID set. A new test should blank the checkout's tipoNegociacaoID, configure CODTIPVENDA with a fixed value such as 300, and assert that TGFCAB.CODTIPVENDA on the saved note equals that value.